The doodad block's whitelist and blacklist item parsing hardcodes the number 32767 in several places to mean "any damage value." The magic number is easy to mistype, hides what it means, and drifts apart from the ore dictionary's own definition. All of these spots should use the ore dictionary's named wildcard so the meaning is obvious and stays consistent. Parsing behaviour must not change.

Right now the meta literal 32767 appears in four places in BlockDoodad. It is the default meta for blacklist entries without "@meta". It replaces any negative parsed meta. The whitelist swaps it for damage 0 when building a concrete ItemStack. The blacklist removal check treats it as matching any damage from func_77952_i. One comment even has to explain that 32767 is the ore dictionary wildcard. Forge already exposes that value as OreDictionary.WILDCARD_VALUE. Referring to it directly makes the intent self-documenting and keeps us aligned with whatever the ore dictionary considers a wildcard, so I'm using it rather than adding a local constant of our own.

This is a pure substitution, so every comparison and default keeps its current meaning. Whitelist entries still default to 0. Blacklist entries still default to the wildcard. Negative metas still become the wildcard. Unparseable metas still keep the default. I'll trim the comment so it no longer cites the raw number. I need to check that OreDictionary is imported in this file and add the import if it isn't. A useful test would confirm two things: a blacklist entry without "@meta" still removes stacks of every damage value, and a whitelisted "@-1" entry still yields a damage-0 stack.